The TuSdk helper that hands an edited image back to the app uses a bare number, 36, as the message code in three places. It uses it both when posting the image path to a handler and when opening the add-story screen. Nothing ties this number to the code that the receiving handlers and the add-story screen check for. A change made on one side could silently break image handoff. The helper should refer to the project's shared code for this image event, so both sides stay in sync.

In three result callbacks in TuSdkApi, the code gets the image path. Two take it from result.imageFile.getAbsolutePath() and one from sql.path. If mHandler is set, it posts obtainMessage(36, path). Otherwise it calls ActNavigator.getInstance().goToAddStoryAct(act, 36, path, 1). The 36 is a literal repeated six times. Whatever dispatches on it, a handler's switch or the add-story activity's request code, probably compares against a named value defined elsewhere. That link exists only by coincidence of value.

The fix is to use the shared constant ConstConfiguration.TUTUSDK_HANDLE_IMAGE in all six spots and import ConstConfiguration from com.velvivan.xiaogouzaijia.tools. I am not adding a new constant. No other file changes here, so it has to exist already and be reachable from this class. I still need to confirm that its value is 36, so the messages and the navigation stay exactly as they are. If it holds some other number, receivers that currently match 36 would stop getting the image. A private constant in TuSdkApi would remove the repetition but keep the code apart from its consumers, which is the real problem. Branching logic, paths, the trailing argument 1 and the null check on mHandler all stay as they are.

Edge cases are limited. I should check that ConstConfiguration's constant is a compile-time int, so it fits both obtainMessage's what parameter and goToAddStoryAct's int argument. I should also search the project for other bare 36 uses that mean the same event, since those could drift next. A test should confirm two things. With a handler set, the posted Message's what equals the constant and its obj is the image path. Without one, the navigator gets the same code and path with 1 as the last argument.